The playback progress bar controller no longer fits the current library. Clock times for the bar's start and end labels, and the wall-clock time shown while seeking, still go through the old time-formatting helper and an oddly named time type. Recording lookups still call the old content-manager method. All of these should use the current localization and content APIs so the screen shows times the same way other screens do. The seek bar also needs proper drag support: the bar should hold still while the user drags it, and the stream should seek to the chosen spot only when the user lets go.

Right now `PlaybackProgressController` formats times with `TimeFormatter.getInstance()`. `formatTime` joins `formatHours(time)` and `formatMinutes(time, true)` with a colon. The wall-clock label, which is program start plus the seek offset in seconds, goes through `TimeFormatter.format(time, "%s:%s:%02d")`. Every one of these works on a type imported as `org.joda.time.l`, which is an unclear name. Separately, three helpers, `fetchRecordingForCurrent`, `fetchRecording` and the static `fetchRecordingFor(Program)`, each call `ContentManager.getInstance().getRecordingInfo(channelId)`.

Other screens already format through `LocalizationManager`, using `formatHour` and `formatTime(..., true)` on a Joda `LocalTime`. I want this controller to use the same path so that clock labels look the same everywhere. I'll build a `DateTime` from the program's start and end dates or from the millisecond value, then pass `toLocalTime()` to the localization manager. I could build a `LocalTime` straight from the `Date`, as the other code does. I prefer keeping `DateTime` as the local variable and parameter type, because the wall-clock path begins from raw millis, and one type covers both cases. Both routes should come out in the default zone. For the seek label I'll call `formatTimeWithPattern` with the same pattern string. I still need to check that it exists on `LocalizationManager` with that signature and fills the placeholders the way the old call did. The code comment gives the expected result: a 20:00 start plus 90 s shows 20:01:30. After this the `TimeFormatter` import is unused and can go.

The recording lookup is a plain rename to `getRecordingOptions(channelId)`. Its return type stays `RecordingInfo2`, and the three call sites keep their signatures and `throws Exception`. I'll change all three together so no old call is left behind.

For dragging, the controller already uses `seekPosition == -1` to mean no seek is pending. I'll add three methods around that. `isIdle` returns true when `seekPosition` is -1. `startSeek` sets `seekPosition` to the bar's current progress, converted from seconds to millis, since the bar works in seconds. `finishSeek` calls `seekStream(seekPosition)` only when a position is held. The callback from that seek probably resets `seekPosition` to -1 and releases the bar, so I should confirm `seekCallback` really does that, including on failure. If it doesn't, the bar could stay stuck. I also need to confirm that the progress updater skips moving the bar while `seekPosition` is set, because that is what keeps the bar still during a drag.

Edge cases. Calling `finishSeek` without a `startSeek` first must do nothing. Calling `startSeek` twice just takes the newer progress value. A drag that starts while an older seek is still waiting on its callback will overwrite the pending position. That seems acceptable, but the UI listener should probably check `isIdle` before starting. The seek bar's change listener, wherever it lives, must be wired to call these methods on touch start and touch end.

Tests should check four things. First, `isIdle` is true on a fresh controller and false after `startSeek`. Second, the held position equals the bar progress in seconds times 1000. Third, `finishSeek` without a held position never reaches the stream controller. Fourth, the 20:00 plus 90 s case prints 20:01:30, and start and end labels read the same as on other screens for the same program. A simple check that recording lookups call `getRecordingOptions` with the program's channel id would cover the rename.